The video metadata plugin on the "com.aixi.app/video_metadata" channel cannot be attached to the app's Flutter engine. It is built on unclear channel, call and messenger types instead of the standard Flutter method-channel API, so the engine's binary messenger cannot be handed to it. It should register against that messenger, so the Dart side can ask for a video's width, height and rotation with "read", and so the channel can be exercised under Robolectric like the app's other plugins. Its behaviour should stay the same.

Today VideoMetadataPlugin implements an interface called j_2.c_2. Its constructor takes a b_2 messenger, builds a j_2 channel named "com.aixi.app/video_metadata" and installs itself through channel.e(this). onMethodCall receives an i_2 call and a j_2.d_2 result. It compares call.a with "read", answers notImplemented for anything else, and fetches the path with call.a("path"). The companion's register takes a b_2 as well. What these types are is unclear. What matters is that they are not BinaryMessenger, MethodChannel or MethodCall, so the engine's DartExecutor messenger cannot be passed in, and a test cannot send a MethodCall to this channel.

I could write an adapter that wraps a BinaryMessenger in a b_2. The plugin only touches a few members, though: the constructor, the handler setter, the method name, argument lookup and the result callbacks. So I will move it directly onto the Flutter types. It will implement MethodChannel.MethodCallHandler and take a BinaryMessenger. The field becomes a MethodChannel and the handler is set with setMethodCallHandler. The code will read call.method and call.argument("path"), and the result becomes MethodChannel.Result. register in the companion takes a BinaryMessenger too. Everything else stays as it is: the null checks through m_2.e, the p_2.Y path check, the isFile test and the metadata reading.

The edge cases have to keep their answers. A method other than "read" gets notImplemented, not an error. A missing path, a path that p_2.Y rejects, or a path that is not a regular file gets null. The app's activity should call register with its engine's messenger. A test should send "read" for a temp file whose shadowed metadata gives a width and a height, and check the map that comes back. It should also check that an unknown method gives notImplemented and that a missing or nonexistent path gives null.